The view binders for FiveShopcastActivity and several other screens look up their views through `R.ViewIds.*`, but the project's generated resource class keeps view IDs under the standard `R.id`. These binders need to point at the real ID constants so they compile and bind the swipe-refresh layout, list and date picker as intended.

The `bind` method in FiveShopcastActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for three fields: `swipyrefreshlayout`, `rcl` (backed by the `myListView` ID) and `five_datepick`. Each call passes an ID from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. That alone would break compilation of this binder and of every other binder using the same pattern. The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` everywhere. I'd rather do that than add a `ViewIds` alias, because a shadow class could drift from the real resources.

The ID names and the error-message strings stay exactly as they are, so a failed lookup still reports `field 'rcl'` and the others by the same text. FivePreferentialActivity, FiveshopListActivity, AccountManagerActivity, VideoChooseActivity, PeopleNearbyActivity, JcPlayActivity, LikePersonsActivity, BiuinfoActivity, HeadlinesFragment and FocusFragment need the same edit. I still need to grep the whole project for any leftover `R.ViewIds` use. The minimum check is that the module compiles. Beyond that, a test should inflate each activity's layout and confirm that the bound fields are non-null, which catches any ID that doesn't exist in the layout.